The response handling in BookmarkSimpleFetcher is harder to read than it needs to be. The response body sits in a variable named after "instances", which has nothing to do with bookmarks, and the parsed result carries a cast that adds only noise. Tidy this without changing behaviour.

Right now the fetcher reads the body text into instancesStr. It builds a JSONObject from it, returns unless "status" is 1, and then parses the same string into UserBookMarkSimpleInfo through JsonUtils3.parseJson with an explicit cast. The name instancesStr is misleading, since this is simply the raw bookmark response body, so I'll call it body in both places it is used. The cast looks redundant. parseJson probably returns the type named by its class argument, so the result already has the right type. I still need to confirm that signature, because if it returns Object the code won't compile without the cast.

None of the control flow changes. The null/empty-body early return, the status check, the guard on a null data/bookmarkSimple or empty series_id list, and the catch that only logs a missing "status" key all stay as they are. Existing tests should still pass. If tests are added, they should pin the current behaviour. A status other than 1 should stop early. An empty series list should leave BookmarkManager untouched and post no change event. A valid response should parse and continue.